Request-type checks across the generic client compare against bare integers such as 1, 2 and 3, and one state calculation adds a bare 3115. Readers cannot tell which request kind is meant. These comparisons should name the request types and the state offset so the logic is readable and harder to get wrong.

In MonConConsolidateRequest the consolidated state starts at MODEL_REQ_INACTIVE and, when m_iType equals 1, adds 3115. Both numbers are unexplained. The same magic type values show up in MonConRequest, CommandReceiver, HandleStatusResponse, HandleStatusAlerts and GenericClientMediator. There, 1 means a replication request, 3 a sync request and 2 a copy request, and some comments explain this by hand. The norrabex.dataflow.RequestIF interface already carries these as REP_REQUEST, SYNC_REQUEST and COPY_REQUEST. I'll import it and compare against those names. For the 3115 I'll use REQUEST_DEREGISTERED, which this class can reach, probably through MonConDat or a related interface. I need to check that its value really is 3115 so the state sum stays the same.

This should be a pure renaming with no change in behaviour. So I am replacing the literals in place and not restructuring the type checks into a switch or a helper. Each RequestIF constant must equal the literal it replaces. A test should confirm that consolidated state for a type-1 request still gets the same offset, and that type-1, type-3 and other requests still take their existing branches.